The sign-up fragment's listener field has exactly the same name as the nested listener interface it holds. A declaration like "public signup_interface signup_interface" is confusing, and every use reads as if it might be the type rather than the instance. The two clickable spans in the terms-and-conditions text are also named only by a trailing digit, which says nothing about which link each one handles. Please give the field and both spans descriptive names. Behaviour must stay exactly the same, so the code is easier to read and to change safely.

Right now the fragment declares a public field typed as the nested interface signup_interface and also named signup_interface. The compiler accepts this because type names and variable names live in separate namespaces. For a reader, though, lines like "signup_interface.signUpInterfaceClickMethod(1)" look like a static call on the interface until you notice the field. The field is set through CallSignUp_interface. It is null-checked and invoked in two places: after the registration call returns an HTTP 200 and the OTP dialog is shown, and after OTP verification succeeds. In both places clearSignUpEdtTxtDet runs first, and only when a listener is set.

The root of the problem is naming, not behaviour, so I want a pure rename. I'll call the field signupListener. That matches the parameter name listener already used in CallSignUp_interface and says what the field is for. I'm leaving the interface and its method names alone, and the setter name too. Renaming those reaches into every class that implements or calls them, which is a bigger change than this task asks for. The field's visibility also stays public, so the change stays a rename and nothing more.

The two spans get the same treatment. clickableSpan opens TermsAndCondtionsActivity and clickableSpan1 opens PrivacyPolicyActivity. Calling them termsClickableSpan and privacyClickableSpan makes the two setSpan calls self-explanatory next to the offset comment. The offsets 32–36 and 42–55 and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. The comment already warns that shorter translations make setSpan throw, and that fragility is not something to touch in a naming cleanup.

The real risk is that the field is public, so some other class might read or assign signup_interface directly instead of going through CallSignUp_interface. Before renaming I need to search the project for any direct access to that field on a SignUpFragment instance. If I find one, it has to be updated in the same change, or the build breaks. My expectation is that callers go through the setter, but I have to confirm that rather than assume it. I also have to be careful with search-and-replace. The type name signup_interface appears in the field declaration and in the setter's parameter type, and those must keep the old name. Only the variable uses change: the two null checks, the two invocations, and the assignment in the setter.

Apart from the assignment in the setter, the listener is only referenced inside anonymous Retrofit callbacks. There it resolves to the outer fragment's field, so renaming it changes no capture or shadowing. The spans are local variables, so their rename can't leak anywhere.

There is no new logic to test. What matters is that behaviour is unchanged. A registration success with a listener set should still clear the form and deliver 1 once. OTP verification success should do the same. With no listener set, neither path should clear the form or call anything. Tapping the two link regions should still open the terms and privacy screens respectively. A clean compile of the whole project is the main guard against a missed external reference to the old field name.